The report line chart misbehaves whenever it is reused or resized. Each call to update its data adds the new points to the old ones instead of replacing them, and the horizontal spacing between points stays fixed from the first draw, so later data and new sizes are drawn wrongly. For check "107" the line starts 30 pixels left of its first dot. For check "112" everything is drawn from zero rather than from the supplied minimum, so the data is squashed. Meanwhile the axis labels of other checks cover min to max while the points use zero to max. Charts should show exactly the current data, with labels that match the plotted points.

Today `updateData` sets `min` and `max` and then calls `addAll` on `datas`. Every refresh therefore stacks the new series onto the old one. `step` is worked out only while it is still 0, so it keeps the width and point count from the first draw that reaches it. Together these mean a reused view draws too many points at stale spacing. I clear `datas` before adding the new points. I also recompute `step` on every draw from `mWidth`, `marginLeft` and `datas.size`. I drop the "only once" guard rather than resetting `step` in `updateData`, because the width can also change between draws. The computation is cheap.

The "107" branch has a small mismatch of its own. The first point's circle sits at `marginLeft + 30f`, but `path.moveTo` uses plain `marginLeft`. The line therefore starts with a stub to the left of the first dot. Moving to `pointX` instead makes the path start at the dot, as the non-107 branch already does.

The bigger issue is the vertical scale. Outside "107", points and the dashed `ave` line are mapped as `data * chartHeight / max`, so the bottom of the chart is 0. For "112" the values sit in a band well above zero, and the caller supplies a meaningful `min`, so the line is flattened near the top. I introduce a per-draw floor: `min` for "112" and 0 otherwise. The point mapping, the `lineTo` calls and `hintLineY` all then use `(value - floor) / (max - floor)`. For every other check the floor is 0, so their plotted positions do not change. The "107" branch keeps its own fixed `(data - 24) / 18` mapping.

The axis labels must agree with this. `confine` is currently `max - min` for every check. That does not match checks plotted from zero. I make it `max - min` only for "107" and "112", and plain `max` otherwise, so `everyScale` divides the range actually drawn. I still need to check how the label strings are built from `everyScale`. If they are offset by `min` for checks that now start at zero, that base must become 0 for them too.

There are some edge cases to watch. The existing `max == 0f` guard does not cover "112" when `max` equals `min`; that case would divide by zero in the new mapping, so I should look at how callers choose these bounds. A single data point still makes the `step` formula divide by zero, as the comment says. A test should check several things:
- A second `updateData` call leaves only the second series.
- `step` follows a changed width and point count.
- For "112", a value equal to `min` lands at the bottom, and one equal to `max` lands at the top.
- The dashed `ave` line for "112" uses the same mapping.
- For an ordinary check, the label spacing is `max / 4`.